The task editor's tree list view is out of step with the reworked tree rows, adapter and editor activity: it still calls the old method names when reading a row's value type, expanding or collapsing a row, and handing a long press to the activity. Tapping rows must behave as before. That means expanding Lists and Tables, opening the editor, and offering the long-press menu.

In the touch handler, QWHATaskTreeListView reads the tapped row's type through node.getData().getValueType(). If that is List or Table and the raw x falls within the left layout's right edge, it calls adapter.toggleNode(node). Otherwise, after a long press it asks the activity's onNodeLongPress(node). Failing that it calls editNode(node), and it calls toggleNode when nothing handled the tap. The new tree row's getData returns the ConfigNode, and the row code itself reads that node's type with getType(), so I switch to that. The adapter and activity probably now name these actions toggleExpand and showContextMenu. I'd rather call those names directly than keep old-named aliases around, which would leave two entry points for the same thing. I still need to check both signatures, and whether showContextMenu returns a boolean for "handled".

The control flow and hit-testing stay as they are; only the calls change. One thing needs a look: a placeholder row's getData returns null. If onSingleTap can reach a placeholder, reading its type would fail, so I should check how those rows arrive here. A test should show four things. A tap inside the toggle area expands or collapses a List or Table. A tap past it opens the editor. A handled long press does not toggle. An unhandled tap falls back to toggling.